The ad listener callbacks take their ad argument as `NativeAdResult`, but the ad objects that actually get passed around are ad controllers. The callbacks should be typed against the controller abstraction so every listener shares one signature that matches what loaders deliver. This matters because listeners have to keep building against the base class.

Today `NativeAdLoadCallback` overrides `onAccept` and `onResult` from `EventListener4` with a `NativeAdResult` parameter. `onResult` counts a result as loaded only if it is an `AdBase`, and it wraps that in a `NativeAdSource.LoadedAd`. `onAccept` forwards only once `loadedAd` is set. The base class is moving its `onResult`, `onAccept` and `onCancel` signatures to `AdController`. Once that happens, these overrides no longer match, so the file stops compiling. The fix is to change the parameter type only.

I keep the `instanceof AdBase` check rather than widening what counts as loaded, so the behavior stays the same. `AdBase` probably sits under `AdController`, which still needs a look. The other subclasses change in step: `BannerAdListener2`, `LocateAdCallback`, `TimedAdCallback`, `AdEventListener` and the Kotlin earthquake listener. Several of these also switch `onError` to `AdError2`. A test should pin two things. An `AdBase` result is stored and forwarded on accept. A non-`AdBase` controller still fails with the empty code.